The banner-loading code in OfflineVoiceBannerLoader is hard to follow because the container views are held in locals named viewGroup, viewGroup2, viewGroup3 and viewGroup4. A reader cannot tell which one is the top container, which is the bottom one, or why each is fetched a second time after being cleared. The same naming appears in the other banner loaders. The locals should have names that say which container they hold and what state it is in. Behaviour must not change: the same clearing, null checks, ad sizes and requests as today.

In the run method of OfflineVoiceBannerLoader, each banner follows the same steps. It sets the adaptive ad size from the width converted to dp. It reads translator.adTopViewContainer (or adContainerView), throws an uninitialized-property exception if that is null, and calls removeAllViews. It then reads the same field again, null-checks it again, and adds translator.topAdView (or bottomAdView). After that it builds an AdRequest: if the remote config tag equals "come" ignoring case, the request uses the collapsible extras; otherwise it uses new AdRequest(new AdConfig(22)). Nothing here is broken. The trouble is that four numbered viewGroup locals hide which container is which, and they hide that the second read is the container the code has just emptied.

I will rename the locals to say their role: topContainer and emptiedTopContainer for the top path, bottomContainer and emptiedBottomContainer for the bottom path. I considered merging the two reads into one local, since both read the same field and nothing in between probably reassigns it. I will not do that. It would change the null-check structure, and a pure rename is easier to review as no-op. Pulling the shared sequence into a helper would be cleaner, but it belongs in a separate change. I will leave the field names, the exception message strings, the tag keys, the AdConfig(22) fallback and the existing comments as they are.

SelectLanguageBannerTask, FavoriteLoadTask and SelectOfflineRightLanguageBannerTask use the same numbered locals, so I will apply the same names there. The code stays consistent that way. SelectLanguageBannerTask and FavoriteLoadTask have no null checks around the container reads. The rename does not add any, and I will not change that in this pass. Other files in the same family probably follow the pattern too and need the same rename. The bannerAd3 and bannerAd4 style locals could use the same treatment later, but I will not widen the scope now.

Because this is a rename, the compiler is the main check. Every use has to point to the renamed local and no old name can remain. A test worth having would run the loader twice against a translator with both containers set. It would check that each container then holds exactly one child, the matching top or bottom ad view. It would also check that a missing container still raises the uninitialized-property exception naming adTopViewContainer or adContainerView.